The collection service's HTTP client setup is hard to read and maintain. Its types and calls go through short, unclear names rather than the Retrofit and OkHttp API, and both builders always send to the address written in code. That address is the fixed production address, or whatever URL the caller passes. A run has no way to point the collection service at a different server, such as a local or staging one, without editing code. I want the builders written against the standard library API. I also want runs that set `cambista.servers` to have the collection service follow that setting like the other server clients.

Today `BuildService` and `BuildColetaService` each build an OkHttp client with one interceptor. The interceptor logs the request URL under "ContentValues" and, going by its comment, refuses the request when `SportingApplication` reports no connectivity. Each builder then makes a Retrofit instance with a Gson converter and that client. The first uses `URL_PROD` as its base address. The second uses its `URL` parameter, which hides the constant of the same name. All of this goes through `m_2`, `m_2.b_2`, `a_2.d()`, `httpClient.a(...)` and `request.h()`, whose meaning is only clear from the order in which they are chained.

I am replacing those with `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `addInterceptor` and `request.url()`. The return types become `Retrofit`, so every caller that stores the result under the old type has to move too. The application holder and the printer helper are being migrated the same way. Other users of these builders still need a look.

For redirection, I am not reading a system property inside this class. Both base addresses go through the shared `ApiClient.serverUrl`. That helper parses `cambista.servers` and, when it parses, swaps in its scheme, host and port while keeping the path of the address it is given. When the property is unset or unparseable, or the address itself is null or fails to parse, it returns the address untouched, so normal runs send exactly where they did before. Putting the logic in one helper keeps the collection service consistent with the hub, gateway and local clients instead of growing a second, slightly different rule here. Keeping the original path matters because Retrofit resolves relative endpoints against the base path. The rebuilt URL comes from `HttpUrl`, so a trailing slash on the original path should survive. A null `URL` passed to `BuildColetaService` still reaches `baseUrl` as null and probably fails as before.

A test should check three things. First, with `cambista.servers` unset, each builder's `baseUrl()` equals the given address. Second, with it set, scheme, host and port come from the property and the path from the original. Third, the interceptor still logs `request.url()` and still refuses requests when the network is reported unavailable.